The generated XSAMS binding tests cover the main schema classes but nothing in the STC coordinate classes. In those classes, interval limits such as a 2-vector lower limit are reached through element references, not plain typed fields. Nobody checks that an STC area with a polymorphic coordinate interval (chosen via xsi:type) unmarshals into the right subtype. Nobody checks that its limit keeps its element name and values, or that cloning gives an independent deep copy. A regression there would go unnoticed.

The test class already builds JAXB contexts for the XSAMS schema types. It checks a toString rendering for values like "value=115271.2018, units=MHz", and it checks that a copy equals the original while not being the same object. The STC package net.seldato.xml.stc.stc_v1_30 is bound too, but nothing checks it. Its interval types carry limits such as LoLimit2Vec as JAXBElement wrappers, and CoordAreaType holds a list of CoordInterval elements whose concrete type comes from xsi:type. These are the parts most likely to go wrong: the substitution or type resolution, the element name being kept, and the clone plugin copying the wrapped value rather than sharing it.

I'll add one test. It creates a context from CoordAreaType alone, which should pull in the related STC types, though I still need to confirm Coord2VecIntervalType is reachable from it. It unmarshals a small Area document in the STC namespace through a StreamSource with the declared type, because Area may not be a global element I can unmarshal directly. The document has a single CoordInterval typed coord2VecIntervalType with C1 1.5 and C2 -2. I cast the first interval's value to Coord2VecIntervalType and assert the limit's local name is "LoLimit2Vec" and C2 is -2. The negative value also shows the number is parsed, not defaulted.

For cloning, I call clone on the area and dig to the same limit. I assert the copied vector is a different instance from the original and that C1 is still 1.5. That pins down deep copying through the JAXBElement. The test needs new imports for StreamSource and the two STC classes. StringReader, assertEquals and assertNotSame are probably already imported in this file, and I'll confirm that.